The goods list's click handler no longer matches the rest of the app. The goods item model now uses the server's field names, such as goodsTitle, goodsPrice, goodsLink and isCoupon. The footprint and collection records now follow their tables' column order, and the rapid-tap helper has been renamed. The handler still uses the old names, so it does not build.

Clicking a goods item should still:
- ignore rapid repeat taps,
- record a footprint once per title, now including the goods id,
- open the web view for non-coupon goods, or the coupon page otherwise, with the same extras.

Today `onItemClick` first checks `NetworkUtil.isFastDoubleClick()`. It then builds a fresh `FootPrintDbHelper` on `activity.database` on every click. If `findByTitle` returns empty for the item's title, it fills a `FootPrint` and inserts it. The volume is stored as "已售" + volume + "件". Finally it branches on `couponType.equals("0")` and starts either `CommodityWebViewActivity` or another `GetCouponActivity`. The extras differ by branch: the web view gets the link, share title, title, local URL and address. The coupon page also gets the coupon URL, coupon price, price, volume and category.

The problem is purely naming drift. The item model now carries `goodsTitle`, `goodsVolume`, `goodsPrice`, `goodsLink`, `goodsAddress` and `goodsCategory` instead of the short names. The coupon flag is now `isCoupon` rather than `couponType`, and the model exposes `goodsId`. The collection side already reads `item.goodsTitle`. It also writes `Collect` through `setCouponPrice`, `setClickUrl`, `setPicUrl`, `setSharedTitle` and `setContent`. I expect `FootPrint` to have the same column-ordered setters. It also seems to have a goods-id setter and `setVolume` in place of `setSalesText`. I still need to open `FootPrint` to confirm the exact setter names, especially the id one. The rapid-tap guard is now `NetworkUtil.isRapidClick()`.

I'll do a straight rename rather than add a mapping layer or keep old accessor aliases on the model. The other listeners have already moved to the new names directly. Aliases would leave two vocabularies for the same data. The mapping from old to new follows what the collection listeners do:
- price goes to `setCouponPrice`,
- link goes to `setClickUrl`,
- address goes to `setPicUrl`, just as `goodsAdress` does in `CollectClickListener2`,
- share title goes to `setSharedTitle`,
- local URL goes to `setContent`.

The footprint also gains the goods id, which it didn't record before. The intent extra keys ("goodsLink", "goodsTitle", "goodsAddr", "goodsCate" and the rest) stay exactly as they are. That way `CommodityWebViewActivity` and `GetCouponActivity` need no change.

Behaviour should otherwise be identical. The duplicate check is still keyed on title, so two goods with the same title but different ids still produce one footprint. The "已售…件" format stays. The `"0"` comparison is still called on the flag itself, so a null `isCoupon` would throw just as a null `couponType` did. That is worth keeping in mind when checking what the server sends.

I need to know which class `activity.commodities` holds. The `CommodityModel.CommodityItem` I know of has `goodsId` but no `isCoupon` field. Its comment says its keys match `SearchModel.SearchGoodsItem`. So the list is probably typed as the search item. I have to check that this type really exposes `isCoupon`, `goodsId`, `goodsAddress` and `goodsCategory`. If it doesn't, the fix belongs in that model. The rename of `isFastDoubleClick` also has to reach every other caller.

A test should click an item whose title is not yet stored. It should assert that one footprint row is written with the id, the title, the "已售N件" volume, the coupon price, the click URL, the pic URL, the shared title and the content. A second click on the same title must add no row. An item with `isCoupon` "0" must start `CommodityWebViewActivity` with the five extras. Any other value must start `GetCouponActivity` with all ten extras under their unchanged keys. Two taps within the rapid-click window should start only one activity.